The model classes mark their nullable fields, constructor parameters, getters and setters with an odd project-specific annotation, `Nullable2`. IDE inspections and static analysis don't recognize it, so null warnings are missed. These markings should use the standard JetBrains `@Nullable`, so the nullability contracts are actually understood and checked.

Right now MessageResult imports `annotations.Nullable2` and puts it on the `message` field, on the constructor's `message` parameter, on `getMessage()` and on `setMessage`'s parameter. The `success` boolean is primitive and carries nothing. Tools that understand JetBrains nullability won't recognize `Nullable2`, so a caller dereferencing `getMessage()` gets no warning. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and rename each use, leaving all behaviour alone. The class doc already says the message can be null even on success, so the annotation matches what the class actually does.

I keep this a straight substitution and don't add null checks or defaults. Callers rely on null being valid, and annotations change no runtime behaviour or serialized form. The same swap is needed in RecipientContent, DownloadFileInfo, OrganizationPost, RecipientInfo, ChairmanTrends and probably other classes too. The build also needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Whether `annotations.Nullable2` can be deleted afterwards depends on any remaining users. A compile check is the main test.